The browser has several stability problems in tab handling and startup. If the first-run intro page is dismissed quickly, the browser can hang and never finish starting. A tab whose state or data is missing throws off session save and restore for every tab after it. Closing empty tabs on exit skips the tab after each one closed. Changing zoom on the download manager tab crashes. Pressing OK on the tab-limit warning does nothing. The controller also has to build against the reworked page, tab container, bookmark and download classes, and it has to take server-pushed home data and dialog answers.

Startup waits on sessionLock while the intro page is showing, and wakeSession releases it by calling notifyAll. If wakeSession runs before startBrowser reaches the wait, the notify is lost and startBrowser blocks forever. The existing comment already admits this. I'll add a sessionWoken field. wakeSession sets it under the lock, and the waiter loops on it. That closes the race and also covers spurious wakeups. Just reordering the calls wouldn't help, because the user decides when wakeSession runs.

Session saving writes two records per restored tab, state then data, but it skips any record that is null. The reader always consumes two records per page, so one skipped record shifts every later tab. Keeping a separate count per page would change the store format. It's simpler to always write both records and use an empty byte array for a missing one. On reading, a tab is rebuilt only when its data record is non-null and non-empty. keyIdx has already moved past both records at that point, so the records that follow stay aligned. An empty state record will still reach restoreSession, and I need to check how that method handles it. The pruning loop before saving has a separate bug. After removePage it decrements count and savedCount but still increments ti, so the tab that slides into slot ti is never checked. Adding ti-- fixes that. The content check now uses page.model, which follows the controller's new field name.

When the tab limit is hit, openUrlText shows idMaxUrlDialog and returns false, and the requested address is lost. I'll keep it in blockedUrl. A new dialog-result handler then opens it in the current tab on OK, if that tab has a controller, and clears it either way. The same handler takes the other answers. On the download manager tab, OK on idAlertFile stops the task and OK on idAlertFull retries it. For idWarnCookie and idFlagClipboard, OK goes on to showCallWarning and Cancel runs cancelSettingCommand. The four new dialog ids come from MessageDialog.nextId in the static block, like the existing ones.

The zoom path calls controller.relayout on the current page. The download manager page has no controller, so that call throws a NullPointerException. A null guard is enough here.

Most of the other edits follow the reworked collaborators. Screen size now comes from getScreenRect. The other renames are Dispatcher2.createInstance, LocaleManager.language, openUrl, sendBytes, showTip, notifyAction, SessionManager.setEnabled, and isTaskListFull, canAddTask and addTask on DownloadManagerPage. browseFile now takes an InputListener and calls startOpen. The checkUpdate call at the end of startup becomes showPrompt. historyStack turns into a Vector, so it uses elementAt and addElement, which also fits a plain list of URL strings. I'm keeping the branch structure of showDownload as it is. I'll also add small entry points for server pushes: home page data merged into AppConfig.homePageData and sent on, device data stored as home content with a zoom reset, a reload of the tab-0 home page, a bookmark insert through ClearDataDialog's load and save (out-of-range indexes append), and scheduleDownload, which forwards to showDownload.

Tests should cover these cases. First, wakeSession is called before startBrowser waits, and startup still completes. Second, a session with a middle tab whose state or data is null restores the tabs after it correctly. Third, pruning two adjacent empty tabs removes both. Fourth, zooming on the download tab does not throw. Fifth, OK on the tab-limit dialog opens the blocked address in the current tab, and Cancel leaves it alone.